Several test suites each define their own fake analytics tracker that records events. They record in different formats, and each drops different calls: some lose the group, some lose parameters, none records screen names. Tests can't share one fake, and assertions quietly hide what was tracked. We want one shared recording tracker that captures everything consistently.

This test file declares its own RecordingTracker. It stores funnel events by name and grouped events as "name/group". It ignores funnel parameters and only keeps parameter maps for grouped events. Other test files declare a class with the same name but different behaviour: one keeps pairs of name and params and drops the group, another writes "name {params}" without the group. The dashboard widget test and the MWA test inline yet another variant. Each fake also ignores setScreenName. Because of this, the same event reads differently depending on which test looks at it.

I'll remove the local class and rely on a single RecordingTracker in the analytics package. It records every funnel and grouped event as "name" or "name/group", adds " {params}" when parameters are present, copies each parameter map into params, and collects screen names in screens. Files that still refer to RecordingTracker unqualified probably need the new import. Expectations that previously dropped the group or the name must change, for example to "Plan_Saved/Plans {...}" and "Dashboard/Widget_Tapped {...}". Any test that read pairs from the old events list needs a closer look. The tests should pin down the exact event strings, including the group and parameter order.